In the bot web app screen, tapping a mailto link crashes the app when the device has no app that can handle email. Tapping such a link should never bring the app down; it should just be logged when nothing can open it.

In BotAppWebViewFragment's WebViewClient, shouldOverrideUrlLoading checks isMailto(url) and, if it matches, calls startActivity with the intent from openMailIntent(url). Otherwise it loads the URL into the WebView. On a device with no mail client, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole app goes down from one tap inside web content we don't control.

The smallest fix is to wrap that startActivity in a try/catch for ActivityNotFoundException and log it with Logger4.logException(e, TAG), which fits how errors are reported elsewhere. I could instead check resolveActivity first or use a chooser. But the try/catch is simpler and doesn't depend on package visibility rules, which can make resolveActivity report nothing even when a handler exists. The catch stays narrow so other exceptions still surface. The method's return value stays the same. A test should pin down that a mailto URL with no resolvable activity doesn't throw, and that non-mailto URLs still load in the WebView.